The API host lookup, which reads the SETTINGS_API_HOST setting and falls back to a default, is private to the Volley-based client. Any other code that needs the same base address has to copy that lookup and could drift from it. The host resolution should live in one shared, publicly reachable place, so that every request builder uses the same setting and the same default.

Right now ApiClient has a private static host() that calls CacheTimeUtil.getString("SETTINGS_API_HOST", "http://api.example"). It feeds that into ApiClientFactory.buildUrl in two places: the generic request path, and computeSignature for API_RECHARGE. Since buildUrl already lives on ApiClientFactory, the host belongs next to it. Other code can then build URLs without reaching into the package-private client. So I'm moving the method to ApiClientFactory as a public static host(), with the same key and the same default. I'm leaving it as a plain lookup on each call rather than caching a value. That way a changed setting still takes effect on the next request, as it does today.

In ApiClient the two call sites become ApiClientFactory.host(). The private method and the CacheTimeUtil import go away, because nothing else in the client uses that import. ApiClientFactory gains the import instead. Behaviour should stay the same. A test should check that with SETTINGS_API_HOST unset, the URL from both the request path and computeSignature starts with the default host. It should also check that with the setting overridden, both pick up the new value. Any other place that still builds its own host string probably needs a look so it can switch to the shared method.